This file still imports the composer companion and the modifier types from local wrapper packages (app.holder.ComposerCompanion, v1.Modifier, v1.ModifierCompanion). Elsewhere in the project these are being moved to shared locations. Point the file at those same types so it stays consistent with the rest and keeps compiling.

Right now the file takes ComposerCompanion from app.holder and Modifier and ModifierCompanion from v1. It already uses androidx.compose.runtime.Composer. Other files are moving to one set of imports. For the companion, they import i1.* and alias i1.m_2 as ComposerCompanion. For the modifier types, they use androidx.compose.ui.Modifier and ui.ModifierCompanion. If this file keeps the old paths, it references types that other files no longer use, and it could break if those wrappers go away. I alias with "as ComposerCompanion" rather than renaming every call site, so the body compiles unchanged. The reason i1.m_2 has that name is unclear, but it is what the other files use.

The wildcard i1.* could clash with existing names in this file, so I still need to check for ambiguity. v1.Alignment and v1.ModifierBox stay as they are, and I should confirm they work with androidx.compose.ui.Modifier. Any other file still importing the old app.holder or v1 paths needs the same update. A compile of this file, plus a check that ComposerCompanion's empty-slot comparisons still resolve, pins the change down.